Sound playback in ExoPlayTask builds its media sources with ExoPlayer's old ExtractorMediaSource constructor, which newer ExoPlayer releases no longer provide. The class also imports Analytics from a package the project is moving away from. I want it to build against the current ExoPlayer API and the project's current Analytics location. Local sound files and bundled raw resources must still play exactly as before. Without this, the playback code blocks the library upgrade and the shared Analytics relocation being done across the app.

Today ExoPlayTask has two helpers that turn a sound into a MediaSource. One is for a file Uri and opens a FileDataSource. The other is for a raw resource Uri and opens a RawResourceDataSource against BaseApplication. Each opens its data source eagerly with a DataSpec. Each then passes a one-off DataSource.Factory that always returns that same instance to `new ExtractorMediaSource(uri, factory, Mp3Extractor.FACTORY, null, null)`. An IOException is reported to MonitorReporter. That constructor is gone in the newer ExoPlayer, and its modern replacement is ProgressiveMediaSource.

The smallest faithful move is to keep the same factory and the same Mp3Extractor.FACTORY, hand them to ProgressiveMediaSource.Factory, and call createMediaSource with MediaItem.fromUri on the same uri. This keeps the forced MP3 extraction and the pre-opened data source. The null handler and listener arguments have no counterpart, so they simply drop. I could switch to a default data source factory and let ExoPlayer open sources itself. That would change how raw resources resolve, and it would also change where open failures surface. That is out of scope, so I keep the eager open and the catch block as they are.

Alongside this, Analytics moves to sound.cache.Analytics, as it does in the other sound managers and the tracker. The two sound managers also take the new setCallback naming, which is probably part of a shared interface change. Whether ConcatenatingMediaSource and the rest of ExoPlayTask still compile against the upgraded library needs a look. A test should play one MP3 from a file path and one from a raw resource and confirm that playback still reports success. It should also check that a missing file still reaches the IOException path and the exception report.